The home fragment's startup coroutine runs on in-project lifecycle helpers and an old view-model event instead of the real AndroidX lifecycle API and the placement view model's action entry point. It should use the library API and start collecting only while the fragment is started.

Right now the else branch of HomeFragmentSuspendLambda takes LifecycleState.DESTROYED and hands the fragment to LifecycleScopes.repeatOnLifecycle, a project-local helper that names no target state. Selector 0 then sends HomeStartEvent through moduleViewModel.dispatch. I want the real androidx.lifecycle types: Lifecycle.State and the repeatOnLifecycle extension called directly on homeFragment. That extension needs an explicit state, and STARTED is the one that fits collecting UI state. I keep the destroyed local, now set to Lifecycle.State.DESTROYED, and would check separately whether it still serves a purpose. The view-model call becomes onAction(LoadAction). I still need to confirm that PlacementViewModel exposes that entry point and that LoadAction is the load trigger it expects.

With STARTED, the block runs again each time the fragment returns to the foreground. That means LoadAction fires again, and the start tracker runs again, though it stays guarded by canReport(). The flow.state.collect with LambdaFlowCollector is cancelled when the fragment stops. A test should check that LoadAction reaches the view model on each transition to STARTED and that collection stops when the fragment is stopped. It should also check that the tracker reports only when canReport() allows it.